The About Us details list in AboutUsActivity breaks when its rows are bound. Calling CellAboutUsDetailsBinding.bind on a row view that already has a data binding fails, because that view's binding tags are already cleared. Each row should show its own detail reliably, including recycled rows.

Right now onBindViewHolder builds a fresh binding for each row by calling CellAboutUsDetailsBinding.bind(holder.itemView). Using holder.itemView was meant to target the holder's own row instead of the last row inflated. But the row view was presumably inflated through data binding already, probably in onCreateViewHolder, which I still need to confirm. Data binding clears the view tags once a view is bound, so a second bind on the same view fails. The fix is to fetch the binding already attached to the view with DataBindingUtil.getBinding<CellAboutUsDetailsBinding>(holder.itemView) and pass it to holder.bindDetail. This still targets the correct row and avoids binding twice.

The non-null assertion relies on every itemView being inflated with DataBindingUtil or the generated inflate. I need to check onCreateViewHolder and ViewHolder for that; otherwise getBinding returns null. The alternative is to store the binding inside ViewHolder, but that would mean changing ViewHolder's constructor. A test should scroll enough rows for views to be recycled and confirm each row shows its own detail.